In the player's channel panel, the focused channel's programme list can only be looked at: pressing OK on a programme does nothing. Viewers expect picking a programme there, including the one on now, to play it from its start, the same way as picking one from the guide. Add a test that covers this path.

Today ChannelViewModel takes contentSlot but marks it unused, and Programmes only draws start time and title, with the ongoing programme marked. Nothing in the list takes focus or OK. In PlayerScreen the matching callback argument is a no-op lambda, so even a wired slot would reach nothing. To fix it I keep contentSlot, make each programme row focusable and clickable, and highlight it lighter when focused so the viewer can see which row has focus. The picked programme goes, together with focusedChannel, through IptvActionLambda1 kind 0 to the slot. On the screen side I replace the no-op with PlayerCallbacks(0, playReplayWindow), so the pick lands on the same replay path that the guide already uses. Building a second replay route here would risk the two paths drifting apart.

The test extends ReplayTest. After the guide replay, it presses BACK, then OK to open the panel, and waits for "Last Show". Then it presses RIGHT into the programmes, DOWN onto the ongoing one, and OK. It should check that a request for /missing?b= with the start of the on-now programme (local.format(ended)) is made. This pins that a programme on now plays from its start, not from the live point.